The download callback that fetches the instrumental track for a mix, and then runs the FFmpeg mix command, is written against opaque names such as c_2, a_2, g_2, a(), b() and Config.g(6). Nobody can tell from the code which library is being used or what each call does, so the class is hard to maintain. Related downloader code elsewhere in the app has the same problem. The class should be written against the download and FFmpeg libraries' public, readable API, with the same download-then-mix behaviour, so it can be read and updated safely.

Today MixDownloadCallback implements an interface called c_2 with methods a() and b(a_2). When the first download finishes, a() logs and then chains g_2.b(url, dir, name).a().G(...) with a nested c_2 to fetch the instrumental into "MixesInstrumentals/". When that finishes, it builds the song paths and runs FFmpeg. A failure calls Config.g(6). The names give no hint of what they are. From the call shapes, the callback interface has a completion method and an error method, and the chain is a download request that is built and then started. These match the PRDownloader API: OnDownloadListener with onDownloadComplete() and onError(Error), and PRDownloader.download(...).build().start(listener). The Config call is the mobile-ffmpeg method for printing the last command output.

I'm renaming in place rather than wrapping the opaque types behind a local adapter. An adapter would add a layer and keep the unclear names alive. Using com.downloader and com.arthenica.mobileffmpeg directly lets the class read like the rest of the codebase. The structure stays as it is: both overrides on the outer callback and on the nested anonymous listener, the URL from audioStreamer.getUrl(), FileHelper.getBaseDirectory(activity) as the target directory, the log messages, the rc branch, and the argument 6 to the print call. The parameter type Error comes from com.downloader, and I'm importing it explicitly so it is not confused with java.lang.Error.

The same renaming has to land in every other caller at once, or the project won't compile. That includes AudioDownloader, GeneratePreviewDialog (which also switches to FFmpeg.execute and to the image-loader names), and MixSongsActivity. A test should pin down that a completed first download starts the second download into "MixesInstrumentals/" and then the mix. It should also check that an error at either stage only logs and runs no FFmpeg command.